On the Wi-Fi settings screen, tapping the reset button to send a new camera Wi-Fi password leaves the button enabled. The user can tap it again and fire duplicate commands while one is in flight. If the send fails, the button should become usable again so the user can retry.

In onClick, the wifisetting_button_reset branch calls mResetBtn.setEnabled(true) right before mCameraAdapter.sendWifiCommand with the old password and the repeated new password. Enabling an already-enabled button does nothing, so the button never guards against repeated taps. That is almost certainly a flipped boolean. I'll disable the button there instead, so only one send is outstanding at a time. Once it is disabled, something has to turn it back on. The onEvent handler for CameraAdapterSendWifiCommandFailedEvent is currently empty, so a failed send would leave the button stuck. I'll call the existing setResetBtnEnable() there.

I still need to check that the success path, and any exception caught by the try around the send, also restore the button. setResetBtnEnable probably re-enables it based on the field contents rather than unconditionally, so I should confirm what it checks. A test should tap reset and assert the button is disabled, then post the failed event and assert it is enabled again.